Bulletin items are reported as having unchanged contents when one bet list is a prefix of the other. The result is that adding or removing a bet can leave the list showing stale content. Contents should match only when both items have the same bets, in the same order and the same number.

In BulletinOddsSimpleUi, areContentsTheSame checks the base fields, the stake and the winnings. It then zips bets with other.bets and requires every pair to satisfy matches. zip stops at the shorter list, so a bulletin that gains or loses a trailing bet still compares as equal, and the row is never rebound. The simplest fix is to require bets.size == other.bets.size before the zip. That keeps the existing per-pair matches logic and the short-circuit order. I prefer it over rewriting the comparison as list equality, because matches is probably looser than equals, and I do not want to change what counts as "same" for each bet. The doc comment also has to change so it no longer describes the truncating behaviour.

The same zip pattern appears in the combined, boosted and multiple bulletin types, and each of them needs the same size guard. The multiple type's comment says the payload follows the same zip rule, so the payload code probably needs a look too. A test should compare items whose bet lists differ only by an extra trailing bet and expect false. It should also cover two empty lists, which should still match, and equal-size lists that differ in one bet.